The voice tab reports stay time wrongly. After the fragment is hidden and shown again, or paused and resumed, the duration still counts from when it was first created. Also, an edited voice item returned from the detail screen does not show in the list until something else redraws it. Both the durations and the visible list should be correct.

Today onHiddenChanged computes durationSeconds from startTime and sends it through b_2.a with the "voice fragment" page map. Nothing resets startTime when the fragment becomes visible again, and onResume only calls b_2.a(logTag). So every later report spans the whole lifetime, not the latest visit. The fix is to reset the timer at the start of each visible period. That means setting startTime in onResume and in onHiddenChanged when hidden is false, after the hide-time report so that report still uses the old value. The sibling fragments (news, cocreate, mine) have the same gap and need the same reset.

In onActivityResult I replace the item at selectedPosition in voices, but the adapter is never told, so the row stays stale. I'll call voiceAdapter.notifyDataSetChanged(), guarded for null in case the adapter isn't built yet. A test should check that a show-then-hide reports only the time since the show, and that the edited row refreshes.